The fleet test helpers that stand in for the camera and the gallery currently write a four-byte stub, just the JPEG start and end markers, as the "photo". Any screen that actually decodes or scales the picked or captured image gets nothing usable from it, so upload flows cannot be exercised end to end. The helpers should produce a real, decodable small JPEG. Separately, row lookup by label should still find a row when the shown text has extra trailing content after the expected label.

Right now takePhoto and pickImage each open a FileOutputStream and write the bytes FF D8 FF D9 to the target file. That is only a JPEG start marker followed by an end marker, with no frame data, so a bitmap decoder probably returns null or fails on it. Any screen code that decodes, compresses or previews the image before uploading would break or skip the upload under test. The duplicated write in both helpers also makes it easy for them to drift apart.

I'll pull the file creation into one private helper, photo(File), and have it use ImageIO to write an 8×8 TYPE_INT_RGB BufferedImage as "jpg". That gives a genuine, tiny, decodable JPEG without needing a fixture in resources. The tests run on the JVM under Robolectric, so java.awt and javax.imageio should be available there. The new GalleryProvider for the account tests takes the same approach. takePhoto passes new File(out.getPath()) from the EXTRA_OUTPUT Uri, and pickImage passes its path directly. The Gallery provider wiring and the result intents stay as they are. The FileOutputStream import goes away, and BufferedImage and ImageIO come in.

The row lookup currently demands exact equality between the TextView text and the expected label. Some rows probably render the label with a suffix, for example a count or type detail, so row(...) will now match with startsWith and return the first such row. The doc comment should say "first", because a prefix can now hit several rows and the ordering of the list decides which one wins. Callers that need an exact match should pass a label that is unique as a prefix. Tests should confirm that the photo and gallery flows actually upload after decoding the image, and that row lookups still pick the intended row.